Several unrelated helpers share the name Logger2. The one in the `errors` package doesn't log anything. It throws IllegalArgumentException when the duration, index and byte-array helpers get malformed input. Someone reading MediaUtil sees `Logger2.fail(...)` followed by `return 0L` and reasonably concludes the error is logged and parsing goes on. In fact the call throws. Please give this object a name that says it rejects bad input. Callers should keep the same behaviour and the same messages, so that reading the call sites no longer misleads anyone about what happens on bad input.

Today MediaUtil reports every bad-input path through `Logger2.fail` or `Logger2.failWithChar`. These paths include a NaN duration, a negative size in the index-message builders, and an empty ISO duration string. They also cover a string with no components, a number with no unit, an unknown time or non-time unit, components out of descending order, and a byte array smaller than 4. The object in `errors` declares `fail` as returning `Nothing` and throwing IllegalArgumentException. Its own doc comment says so: it reports malformed input by throwing. The name Logger2 contradicts that. It is also not unique, because `checks` and `app.util` each have their own Logger2 with different jobs, one an argument check and one an error rethrower. So the name tells a reader neither what the call does nor which Logger2 is meant.

The cause is purely naming, so the fix is a rename to InputChecks, which fits the "malformed input" wording of its doc comment. I considered merging it with the Java argument-check class in `checks`, since both throw IllegalArgumentException. That would change a Kotlin object used with a `Nothing` return into a Java `void` method. It would also mix in an unrelated module. A plain rename keeps the `Nothing` type, which Kotlin callers rely on for flow analysis, and touches nothing else. The sibling classes get their own descriptive names, ArgumentChecks and ErrorRethrower, in the same sweep. That also rules out any import clash between same-named classes.

Behaviour must not move. Every message string stays exactly as it is, including "The string is empty", "No components", "Unexpected order of duration components" and "negative size: $size". The `failWithChar` prefixes stay too. `failWithChar` has to remain on the renamed object alongside `fail`; I'll confirm that when I touch the object's file. `@JvmStatic` stays so any Java callers still reach it as a static method. Because `fail` returns `Nothing`, the `return`, `return 0L`, `return 0` and `return null` after each call are unreachable. The NaN comment claiming "0 is returned" is therefore inaccurate. I'm not changing that logic here, but it deserves a separate look so the comment doesn't keep misleading people.

Every other reference to `errors.Logger2` in the project has to be updated, not just the import and call sites in MediaUtil. I'll search the whole tree for the old qualified name and for bare `Logger2` imports from `errors`. The other Logger2 classes are being renamed at the same time, so any leftover `Logger2` reference after this should fail to compile rather than silently resolve to the wrong class.

Tests should pin the observable contract, not the name. `parseIsoDuration("")` should throw IllegalArgumentException with "The string is empty". An out-of-order input like "PT1M1M" should throw with "Unexpected order of duration components". An unknown time unit should throw with the "Invalid duration ISO time unit: " prefix followed by the character. The negative-size index paths and the byte-array-too-small path should also throw IllegalArgumentException with their current messages. If those pass unchanged before and after, the rename is behaviour-neutral.